The profile analytics event for deleting a reminder, ProfileReminderDeleteEvent, relies on helpers with unclear names (j_2, g_2, h_2, b_2) and runs a parameter check before its super call. Java does not allow that ordering, so the class does not compile. It should compile, read clearly with standard Kotlin runtime utilities, and keep the same event name, parameter map, equality and string form as its sibling profile events.

Right now the constructor calls j_2.e on reminderName before super("profile", "profile_reminder_delete", ...). Java rejects any statement ahead of the superclass constructor call. The parameter map is built through g_2.F wrapping an h_2 pair. Equality goes through j_2.a. toString calls ToStringHelper.finish on a builder from b_2.a, which probably appends the value and the closing parenthesis and then builds the string. None of these names say what they do. I'll switch to the Kotlin runtime classes the project can already reach: MapsKt.mapOf with a kotlin Pair, Intrinsics.areEqual for equals, and Intrinsics.checkNotNullParameter for the null check. toString becomes a plain StringBuilder chain that produces the same text, so the custom helpers are no longer needed.

The null check has to move after super. That means the map is built before the check runs, and a null name would briefly land in it. mapOf accepts a null value, though, and the check still throws right after, so callers see the same failure. Three other profile events in this package follow the same pattern and need the same rework: the reminder-category, change-status and setup events. A test should check that the category is "profile", the name is "profile_reminder_delete", and the map holds just reminder_name. It should also check that a null argument throws, that equals compares reminderName, and that toString gives "ProfileReminderDeleteEvent(reminderName=…)".